Crafting misbehaves for some players and on flaky connections. A player whose nickname contains spaces or an ampersand, such as "Big Bud & Co", should be able to craft, see their updated inventory counts, and open a component's info with the right amount. Today that probably fails because the nickname is not passed through intact. When the server returns an error while loading recipes, components or crafted items, the list that is already shown should stay as it was. A failed craft should show "Failed to Craft!" and leave the player's inventory unchanged. These cases need tests.

The crafting screen loads recipes, component inventory and supply inventory through the WS_GetCraftingRecipesByNickname, WS_GetComponentInventoryByNickname and WS_GetSupplyInventoryByNicknameV3 calls, and it crafts through WS_SubmitRecipeForCrafting. I suspect the nickname goes into these request strings unescaped, so an ampersand cuts the parameter short and spaces break it. The fix probably belongs in one shared place that builds requests, not at each call site. That covers the crafting submit, the three list loads and the component info dialog, so none of them can be missed. The trade screen probably needs the same treatment, and its own error handling still needs a look.

For errors, a failed load should leave the current adapter and list alone rather than swap in something empty or broken. That way the two recipes stay visible after a failed switch to any tab. A failed submit should report "Failed to Craft!" and change nothing. On the trade screen, a failed supply load should leave itemAdapter null while the components still load.

The first test plays as "Big Bud & Co" and crafts Pot Brownies. It then checks that item 680 has an amount of 1, that Slot1Qty reads "2/2", and that Flour shows "2" both in the refreshed supply list and in ComponentInfoDialog. The crafted items tab should then hold exactly one entry. The second test loops over the three tabs. Each pass fails the matching service with failNextCall, waits for the tasks to end and checks that the list still has 2 rows. It then fails the submit and checks the toast text and that item 680 has an amount of 0. The waits have to key off adapter replacement or the tasks ending, not a fixed delay.